Action items that point to content pages (articles, commodity details, weibo posts and person profiles) do nothing useful when tapped, and an item of type 3 opens a server form when it should show a weibo post. These pages should open in their own detail screens, and forms should still open correctly.

Right now the dispatcher handles lists (type 1), module pages (4), web addresses and forms. Forms are keyed on 3, and I have to treat 3 as a weibo post, so the form type has to move to 5. Types 0, 2 and 301 have no case of their own, so they probably fall through to whatever the default does. I route all four content types (0, 2, 3, 301) to one `PageLoadTask2` call with the same arguments the list case uses. The page fetch is the same for each, and only the screen differs. `BaseActivity` picks that screen by `item.actionType` when it gets an `HtmlPageInfo` extra, and anything unmatched falls back to `ContentShowView`, so type 0 gets the article view.

Moving the form constant is risky. Code that names `TYPE_FORM` follows the change, but any literal 3 or form mapping elsewhere still needs a look. A test should check that type 3 runs `PageLoadTask2` and not `ActionLoadTask`, that type 5 still opens a form, and that types 2 and 301 get the commodity and person views.